The dialog content types and parameter names used across the app no longer match the shared DoubleConfirmationDialog, so callers such as the invitation-code prompt don't build. They need to follow the dialog's current API and keep behaving as before. Here that means a numeric-only invitation code field.

InvitationCodeInputDialog extends DoubleConfirmationDialog.InputContent with the prompt "请输入邀请码". It overrides createView to cast the parent's view to EditText and set inputType to TYPE_CLASS_NUMBER. The dialog now exposes an EditTextContent content type instead. Other callers are moving in step: PrivacySettingActivity switches to TextContent and cancelText, and CashRegisterActivity switches to TextContent, cancelText, confirmText and confirmAction. So I rebase this subclass onto EditTextContent. I rename the createView parameters to viewGroup and layoutInflater, probably to match the new parent's signature. I don't add a new input hook. The subclass stays a thin override.

The cast to EditText still assumes the parent's view is an EditText, and it throws otherwise. I need to check that EditTextContent.createView really returns an EditText and not a wrapper. A test should confirm that the created view is an EditText whose inputType is TYPE_CLASS_NUMBER.